Fragments such as LeaveTypeDetailFragment import a project-local CreationExtras copy and log through an oddly named Logger5 class. They should use the standard AndroidX CreationExtras and a clearly named app logger, so the codebase stays consistent and easier to maintain.

In this fragment the imports point at com.fenvora.CreationExtras and com.fenvora.Logger5. handleConnectivity logs "monitorConnectivity:: DBBaseFragment" plus the flag through Logger5.log, stores the flag on the view model, and posts UIState.ACTIVE when the device is offline. The local CreationExtras duplicates a type that AndroidX lifecycle already provides, and the name Logger5 says nothing about its purpose. The same pattern repeats in ExpensesFragment, ReplaceLeaveFragment, AttendanceRequestFragment and TaskSeparationWorkflowFragment, so this is a rename across the project, not a one-file fix.

I am pointing the import at androidx.lifecycle.viewmodel.CreationExtras and calling AppLogger.log with the same message text. Connectivity behaviour must not change. I still need to check that the factories and ViewModelExtras accept the AndroidX type, and that AppLogger exposes log, logError and debug. AttendanceRequestFragment and TaskSeparationWorkflowFragment also move from AppStringHelper to StringUtils. A compile of every touched module is the main check. A test should confirm that going offline still sets isConnected and posts ACTIVE.